When a SharePoint REST connection has both design-time and runtime credentials, the connection object built from the EMF model ends up with the pairs crossed. The design-time username and password land where the runtime credentials belong, and the runtime pair lands in the design-time slots. Runtime calls can therefore authenticate with the Studio-only account, and design-time work such as a connection test can use the deployment account. Each credential pair should reach its own slot so that Studio and runtime each sign in as the user configured for them.

`getSPRestConnectionFromEMFModel` reads each credential from the `SharePointRestConnection` model and passes it through `ModelPropertyUtil.resolveModuleProperty`. The password fields go through with the password flag set to true, and the usernames with it set to false. Each result is then handed to a setter on `SPRestConnection`. Today the design-time username and password go to `setUserName` and `setPassword`. The runtime pair goes to `setUserName2` and `setPassword2`. `SPRestConnection` probably treats the unsuffixed fields as the runtime identity and the "2" fields as the design-time one, so the two pairs are crossed at exactly this point. Property resolution itself is fine, and the password flag is passed correctly for each field.

I'll fix it by sending the design-time values to `setUserName2`/`setPassword2` and the runtime values to `setUserName`/`setPassword`. Another option is to rename or swap the fields inside `SPRestConnection`, or to swap them at the places that read them. That would ripple into every consumer of those getters and change what the fields mean for code that already uses them correctly. Fixing the one mapping method keeps the change local. I still need to check whether `getSPRestConnectionFromSharedResUI` fills the same fields and has the same inversion. While here, I'll add short Javadoc on both builders. One notes that relative Kerberos configuration files resolve against the project location. The other notes that the shared-resource variant throws a RuntimeException on a null argument.

Each property keeps its own null check. If only one pair is configured, the other pair's slots stay unset, which is the behaviour I want. A test should build a model with clearly different design-time and runtime usernames and passwords. It should then assert that the runtime values come back from the unsuffixed accessors and the design-time values from the "2" accessors. It should also cover the case where only the runtime pair is set, to confirm nothing leaks into the design-time slots.